Three problems in the app service need fixing. Deleting an app is refused as "already granted" when a grant only lists a different app whose id contains this one's digits, for example app 1 when a grant lists 11. Building the role tree can recurse without end and overflow the stack when a role's parent cannot itself be placed, or when parents form a loop. And saving or updating an app can leave partial writes behind when a later step fails. Deletes should be blocked only by real grants, the tree build should always finish, and save and update should succeed or fail as a whole.

The grant check before removal counts SysAppGrant rows whose appIds text is LIKE the id's string. Because appIds holds a list of ids as text, a substring match hits any id that contains those digits, so app 1 is blocked by a grant for 11 or 21. I don't want to change the stored format, and building an exact-match SQL pattern with delimiters is fragile at the start and end of the list. So I keep the LIKE as a cheap prefilter, load the candidate rows, parse each appIds with Func.toLongList and count only the rows whose list really contains appId. The throw and its message stay as they are. A test should show that a grant holding "11,12" no longer blocks app 1, while a grant holding "1,5" still does.

In appendRoleToRoleTree, when a role's parent is not yet in the tree but is in roleMap, the code inserts the parent and then retries the role unconditionally. If the parent cannot be placed, because its own parent is missing from roleMap or the chain loops, the retry hits the same branch again and recursion never ends. I take the parent out of roleMap with remove before inserting it, so each step shrinks the map and the recursion is bounded. I then retry the child only if getNodeById finds the parent in roleTree afterwards. Roles that cannot be placed are dropped, as the comment already intends. Tests should cover an input order where the child comes before its parent, an orphan chain, and a two-role cycle.

saveApp and updateApp probably write more than one record. I mark both @Transactional so that a ServiceException or other failure rolls back everything done earlier in the call.